The dashboard figures in TaskFragment (coins, coin value in both currencies, total investment and return, investment, earnings, dollar balance, completed campaigns) can be read and set only inside the fragment itself. Code elsewhere in the module, such as tests or helpers that work out or check these values, cannot reach them. Those values need to be reachable from within the module while staying hidden outside it.

At present TaskFragment keeps all of its counters as private vars, and the previous/current pairs are probably used to animate or compare dashboard values as the database reference delivers updates. Because every one of them is private, nothing else in the same module can read or set currentCoins, currentCoinValue, currentCoinValueUSD, the total investment and return fields in both currencies, currentInvestment, currentInvestmentUSD, currentEarning, currentDollarBalance, currentCompletedCampaigns, or previousCoinValue and previousCoinValueUSD. Other code now needs to work with exactly these figures, probably to calculate or check them outside the fragment.

I plan to change only those fields to internal. That keeps them inside the module, which is narrower than public and needs no getter boilerplate. Likes, visits, offers, campaigns, team, rank, and the other previous totals remain private because no outside code needs them. The defaults (0L and 0.0) and the types do not change. Other code that reads these fields still needs a look, since internal access allows writes as well. A test should create the fragment, set the values, and confirm that code in the same module reads them back correctly, including the pairing of previousCoinValue with currentCoinValue.